Using one inventory item on another is written out by hand in several quest tasks, each with its own wait afterwards: three ticks in one place, two in another. This duplication invites drift. Item-on-item use should behave the same everywhere, with one consistent wait.

Today the A Taste of Hope navigator sets the emerald (1605) into the blessed silver sickle (2963). It does this by calling Inventory.getFirst(1605).useOn(Inventory.getFirst(2963)) and then sleeping three ticks. The bank requirements task does the same combine twice, for 1550 on 2430 and 7650 on 7652, but sleeps two ticks. QuestSteps already holds shared helpers such as useItemOn and talkAt. A matching item-on-item helper there, with a single three-tick wait, keeps each call site to one line and makes the timing uniform. Keeping the longer wait of the two seems the safer choice for the slower combines.

Once the helper lands, the Inventory import in this navigator probably becomes unused and can go. Time probably still has other callers here, so I'll check before touching it. The stage checks stay as they are. Like the old inline code, the helper assumes both items are present, and the callers already guard that with Inventory.contains where they need to. Tests should still record "use Item (1550) on Item (2430)" for the Myreque stage 350 case. The CSV cases in that test are being trimmed at the same time.